Asking the code factory for an act status code throws a ClassCastException when the object built for the code does not also implement Code.StatusAct. Callers need a valid StatusAct for any code found in the act status nomenclature, so document building stops failing there.

Right now createStatusAct loads the ACT_STATUS_CODES nomenclature, calls createCode and casts the result straight to Code.StatusAct. The comment on that cast admits it only works if createCode happens to return something implementing StatusAct. Nothing in this method enforces that, so the cast can throw at runtime. I'd rather not change what createCode returns, since other callers probably depend on it. Instead I'll keep the lookup (so an unknown code still ends in the VMException "not found") and copy code, codeSystem and displayName into a concrete type that really is a StatusAct.

Writing a new StatusAct class would duplicate CodeAbs plumbing. EpisodeCodeImpl already extends CodeAbs, so I'll make it implement Code.StatusAct too and build it with its three-argument constructor. A test should confirm that a valid status code returns a StatusAct carrying the same code, system and display name, and that an unknown code still throws.